The new rental request screen can keep making noise after it is gone. If it closes early while handling its intent extras, or is destroyed before or during the delayed alert sound, the sound can still play and the media player stays alive. Sound and player resources should stop and be freed with the screen.

Right now onCreate calls handleIntentExtras and then always goes on to populateViews, startCountdown, startPingServiceIfNeeded, and posts playSound half a second later on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending Runnable. onDestroy only cancels countDownTimer. The mediaPlayer field is never released there, so a sound that started can keep playing, or leak, after the activity is destroyed. Also, handleIntentExtras probably calls finish() when the extras are bad. Setup still runs after that, and the sound still gets scheduled for an activity that is already finishing.

My plan is to hold the handler in a final field, soundHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). I'll release mediaPlayer and null it in the same place. I'll also return early from onCreate when isFinishing() is true. A test should check that finishing or destroying the activity within that half second never leads to playSound running, and that mediaPlayer is null after onDestroy.